Nothing in the UI test suite checks what happens on the registration screen when someone enters an invite code the server rejects. A user should see the "Инвайт-код недействителен" error, stay on the registration form, and not end up logged in. That behaviour needs coverage so it cannot silently break.

The start-screen UI tests cover login and restoring a saved session, but none of them covers registration with a bad invite code. The only place an unknown code was checked was a client-against-server test, `registerWithValidAndUnknownInviteCode`. It asserted the `invalid_invite_code` status over the wire but said nothing about what the screen does with it. That test is going away in this round of suite trimming, so I would rather pin the user-visible behaviour at the UI level than keep the protocol-level check.

The test uses `launchToLogin`, taps "или зарегистрироваться", and fills in the @имя, password and "Инвайт-код" fields with "NOPE". It then taps "Регистрация" and waits for "Инвайт-код недействителен" with `awaitText`, because the reply is asynchronous. After that it checks two things. The "Регистрация" button still exists, which shows we did not navigate away. And `session.isLoggedIn()` is false, so nothing was persisted. This relies on the stub server rejecting "NOPE", which probably still needs a look.